The grower account detail screen works, but its code is hard to read. The SOAP envelope is built with a bare numeric version literal, so a reader cannot tell which protocol version it requests without looking it up. Calls to `findViewById`, `getIntent` and `getResources` are prefixed throughout with `this.` or `GrowerAccountDetail.this.` when no qualifier is needed. I want the screen tidied so the SOAP version is stated by its library name and the redundant qualifiers are gone. Behaviour must stay exactly the same: the same request, the same fields read from the intent, the same views filled.

Right now `GrowerAccountDetail` reads year, village code and grower code from the intent bundle in `onCreate` and shows the grower and village codes. It then starts a `WSTask` that builds a `SoapObject` request and wraps it in a `SoapSerializationEnvelope`. The envelope is constructed with the integer 110. That value is what ksoap2 uses for SOAP 1.1, but a bare 110 says nothing to a reader. It also cannot be grepped against the library, and it is easy to mistype as 11 or 120 without anything complaining.

The fix is to pass `SoapEnvelope.VER11` and import `org.ksoap2.SoapEnvelope`. The constant has the same value, so the serialized request and the `dotNet` and `implicitTypes` settings are unchanged. I'm deliberately not switching to VER12. The service is called with `dotNet = true` and apparently expects 1.1, and moving versions would change the SOAP action and content-type handling on the wire. That belongs to a separate decision, not a readability cleanup.

The second half is removing noise. `this.getIntent()`, `this.findViewById(...)` inside the activity, and `GrowerAccountDetail.this.getResources()` in the alert builder method all resolve to the same calls without the qualifier. I need to check that the alert code isn't inside an anonymous listener where `this` would mean something else. `setTitle` is called on the built `AlertDialog` outside the `setPositiveButton` callback, so the unqualified `getResources()` there still refers to the activity. I'll leave the casts to `TextView` and `Button` alone, only normalising spacing. Whether they can be dropped depends on the compile SDK's generic `findViewById`, and that's a different change.

Other screens in the project probably build envelopes the same way with the raw 110. They would benefit from the same substitution so the code base reads consistently. I'll look at the other web-service tasks and apply it where the literal appears, keeping each at its current version value.

There is little new behaviour to test, so the goal is regression coverage. A test should confirm that the envelope created by the task reports version `SoapEnvelope.VER11` and still has `dotNet` and `implicitTypes` set. Given a bundle with year, village and grower values, the screen should show the grower and village codes in `tv_gcode` and `tv_vcode`. After a parsed response, `showSummary` should fill the name, village name, father's name, center, bank and account fields exactly as before.